The host tests each carry their own copy of the same scaffolding: copying the sample tree into a temporary folder, opening the namespace and host, loading the resource bundle, walking a container for components of a type, waiting for a titled dialog, picking entries in the object browser, and re-reading an attribute from the directory file. The registry/watchdog test is one of them. The copies are drifting apart; for example, the bundle is loaded with different locales. I want this test to use the same shared setup and helpers as the others, keeping its behaviour, so a fix in one place reaches every test.

RegistryWatchDogTest builds its own fixture today. It declares a TemporaryFolder rule, copies stubs/tree.txt into a file named tree.txt with Files.copy, and opens an NDSNamespace and a Host on it in its @Before method. It also has a static RES bundle loaded with new Locale("", ""). On top of that it keeps private helpers. values() opens a fresh namespace on the file and lists an attribute's value components. all() collects components of a type recursively. titled() matches a Dialog by its resource title. waitFor() polls Window.getWindows() for up to 10000 ms and then throws an AssertionError. The choose() helper also has inline code that selects entries in a JList by name.

ServerPagesTest and AppPagesTest hold near copies of the same code, and they are moving onto a common abstract base, HostTestSupport. That base owns the tmp rule, RES, and the tree, ns, host and book fields, plus copySampleTree() and openHost(). I will make this class extend it too. That way the duplicate fields go away and nothing shadows the base's fields. It matters because the base names the copied file tree, where this class used file. So any reference to the file has to go through the base's helpers, not a local field.

The @Before method becomes a call to openHost(), which copies the sample tree and builds the namespace and host on the calling thread, as open() did. @After still calls host.shutdown() itself. I am leaving that teardown alone on purpose. This test drives the host directly and does not install the event-thread error handler, so closeWindowsAndCheckNothingThrown() would be a change in behaviour, not a tidy-up. The Timeout rule stays in this class as it is.

The helpers map onto the shared ones. all(), titled() and values() can simply be deleted if the base keeps their names and signatures; I still need to confirm the truncated part of the base defines them that way. waitFor() becomes await(). Its signature looks like it may throw a checked exception, so the lambda in onShow() cannot pass it straight to a Consumer. I will wrap the call in a try/catch that rethrows as a RuntimeException. That exception dies with the helper thread, same as the old AssertionError did, and the test then hangs until the Timeout fires rather than failing at once. That is how it behaves today, so I keep it. The test that waits on CREATE_WD_LABEL runs on the test thread, so there it just calls await(titled(...)) and lets the exception propagate. The selection loop in choose() is replaced by selectEntries(list, names), with the OK/Cancel click kept here because it depends on whether any names were given.

One edge to watch is the locale. This test and the base both load the bundle with an empty Locale, so the titles should resolve as before. ServerPagesTest used the default locale, but that is its concern, not this one. I also need to check that await's own time limit matches or exceeds the old 10000 ms. The New watchdog path opens nested dialogs, and a shorter wait there could make the test flaky.

Most of the imports go: Files, Paths, StandardCopyOption, File, Locale, ResourceBundle, ArrayList, Arrays, Enumeration, Component, Dialog, NDSNamespace, TemporaryFolder and Host. I keep Container, Window, KeyEvent, KeyListener, the function types and the Swing types that are still used. No new test is needed. What pins this down is that every existing registry, watchdog and New watchdog test still passes unchanged, with its assertions against values() reading the copied tree through the base.